Code that uses the new-list-data listener currently refers to it as `IDataProvider$OnNewListDataListener`. Java source should refer to the nested type in dotted form, `IDataProvider.OnNewListDataListener`. The reference should be consistent across the view models and fragments so the listener type resolves cleanly and reads as ordinary Java.

ListPositionsViewModel implements Handler.Callback and a listener interface that it names `IDataProvider$OnNewListDataListener<T>`. It also imports that `$` form. The `$` spelling is the binary name of a nested type. Java source normally names the member type with a dot, and it is unclear whether the `$` form even resolves reliably. The fix is to import the outer `IDataProvider` and write `IDataProvider.OnNewListDataListener<T>` in the implements clause. I could import the nested type directly, as AbstractRatesFragment does. Qualifying it through the outer interface keeps the relationship visible at the use site, so I prefer that here.

No behaviour changes. The class still polls on the UI handler, sorts on the background handler and uses the same message constants. Other users of the listener need the same rename. AbstractRatesFragment's field and import are already being updated, and the files not covered here still need a look for any leftover `$` references. The real test is that the project compiles. A quick check that the view model still receives new list data would also help.